The pull-to-refresh listeners across the app implement SuperSwipeRefreshLayout's listener contract under inconsistent, mismatched callback names. They need to match the layout's actual callbacks, onRefresh, onPullEnable(boolean) and onPullDistance(int), so the pull state reaches the header views and builds compile.

This listener currently overrides onPullChanged(boolean), onRefreshTriggered() and onRefreshDone(). It forwards the pull flag to owner.headerView.updatePullState. The refresh body resets no-more-data on owner.binding.refreshLayout, sets pageIndex to 1 and checks orderList. The layout's OnPullRefreshListener contract is onRefresh, onPullEnable(boolean) and onPullDistance(int). So these overrides probably don't match the interface, and the pull state never reaches the header. Sibling listeners drift in the same way, with names like onPullEnd, onLoadMore, onCancel and onPullStateChanged.

I'm renaming the overrides to the interface's names and keeping the refresh body as it is. The empty completion hook becomes an empty onPullDistance(int). Header views get one method, setPullEnable, in place of updatePullState, setPullState, update and the others. That means the header classes need that method, and they still need a look. A few listeners still implement the older OnRefreshListener and have to switch to OnPullRefreshListener. A test should pin that pulling toggles the header through setPullEnable, and that onRefresh resets pageIndex to 1 and clears the no-more-data state.